File uploads depend on the storage clients that AliOssConfig builds from the server's storage settings. Today those clients are handed to a manager hanging off the app-wide initializer config. Uploads should be reachable from common code through one shared uploader. Pictures go to the picture bucket, other files to the file bucket, and the uploader reports failure plainly when no storage is set up.

Right now AliOssConfig builds clientList from the server's storage config and passes it to AppInitializer.commonAppConfig.ossManager.updateClients. That ties the common config class to the app-level initializer. Any code that wants to upload has to reach through that same global. I'm adding a singleton OssUploader in the common oss package that holds the client list. The config will call OssUploader.getInstance().updateClients(clientList) instead, and the ossManager field is no longer needed for this. Callers of the old manager probably need to move over as well, which I still need to check.

The client order carries meaning. The first client serves images, and the second serves other files, falling back to the first when only one is configured. updateClients clears the list and accepts null, so an empty or missing config leaves isReady false. In that case upload calls back false straight away, and it does the same when the file path is null or the file doesn't exist. A test should cover how clients are chosen for image and non-image files with one client and with two. It should also cover the immediate false callback when there are no clients or no file, and check that an exception from putObject turns into a false callback.